The comments in the crew item provider's notification handling refer to Crew features by raw numeric IDs such as 10, 11, 15, 0, 1 and 22 to 25. Readers cannot tell which features are meant without looking up the package constants, and the numbers go stale if features are renumbered. The comments should name the features instead.

In notifyChangedGen, CREW__MEMBER and CREW__SPARE trigger a content-only refresh, and any feature ID not listed falls through to super.notifyChanged. The comments describe this with bare numbers: "IDs 10 and 11" for the member and spare cases, and "such as 15" for a fall-through example. The overriding notifyChanged calls notifyChangedGen first, then switches on the Crew feature ID. Its comment says "IDs 0, 1 and 22 to 25" get only the label refresh and nothing is forwarded to racing crews or line items. The code itself is correct. The problem is that the numbers mean nothing to a reader and silently become wrong when the model is regenerated with a different feature order.

I'm changing only the comments, so behaviour stays the same. I'll describe the member and spare case by feature name, since the case labels right beside it confirm that. For 15, and for 0, 1 and 22 to 25, I'll use the names I believe they map to: the event, and the db id, version, average age, age category, rank and waitlist priority. I should still check these against the CREW__ constants in RegattaPackage before writing them in. No test is affected by a comment-only edit.